The EventBus subscriber methods across several activities call their event parameter by misleading or inconsistent names, such as "eventBus" or "result". Readers can mistake it for the bus itself or for a result. Each handler's parameter should carry one consistent, accurate name, with no change in behaviour.

The handler onNoNoticeMainThread in NoNoticeActivity takes a NoNoticeEvent named eventBus. It is the event delivered by the bus, not the bus. It checks for null, and when getWhat() equals 1 and getObject() is an Integer, it calls toggleSignNoNotice with that value. The name reads as if it were the EventBus instance. Sibling handlers add to the mix: MovePullActivity also uses eventBus, and RepeatSendActivity uses result. I am renaming every one of these parameters to event, so the code says the same thing everywhere.

This is a pure rename. The null check, the what == 1 condition, the instanceof Integer guard and the Integer.valueOf(getObject().toString()) call all stay exactly as they are. I considered tidying the redundant null check that sits beside the instanceof test, but I am leaving it out to keep the change purely about naming. I am not adding a new test for this. Any existing tests of these handlers should still pass unchanged, because the rename changes no behaviour.